The relight panel reads and writes the auto-effect strength on its result through accessors that are being renamed on the result type, so the panel has to follow the new names. Nothing the user sees should change: a wide enough face still starts the slider at 65, dragging the slider still stores the value, and confirm still reports the current slider value in the "beaurelightyes" event.

The relight fragment touches the stored strength in three places. When the detected rect is wider than 0.2F, it calls setAutoEffectAlpha(65) on effectResult and moves the seekBar to getAutoEffectAlpha(). On confirm, it puts getAutoEffectAlpha() into the "打光滑竿值" field of the statistics map. In the progress listener, it calls setAutoEffectAlpha(progress) only when fromUser is true. The alpha accessors on the result type (AutoManualResult, or something it inherits from) are probably being renamed to setAutoEffectAlphaAt and getAutoEffectAlphaAt. That means every one of these call sites has to switch, or the fragment stops compiling.

I could keep the old names on the result class as thin aliases. I prefer renaming the calls, because two names for the same value invite drift. The behaviour has to stay exactly as it is. Storing 65 and then reading it back keeps the seekBar and effectResult in step. The later programmatic setProgress should not store again, because of the fromUser guard; that depends on XSeekBar reporting fromUser as false for setProgress, which I should confirm. Other callers of the old names in other panels still need a look. A test should check three things: a face wider than 0.2F leaves 65 both stored and on the seekBar, a user drag stores the new progress, and confirm reports that stored value.